In the notification screen, the methods that fetch and update notifications put the device ID in a variable named `uid` and the user ID in one named `user_id`. The names are ambiguous and mix styles. Give them clear camelCase names so nobody mistakes the device ID for a user ID.

Both getNotifications and updateNotifications read the device model, the device ID from deviceHelper.getDeviceId() and the user ID from userHelper.getUserId(). They pass these to the presenters. The device ID sits in a local called `uid`, which reads like "user id". The real user ID sits in a snake_case `user_id`. Next to each other, the two names invite someone to swap the arguments, and the presenter calls take both as plain strings, so the compiler would not catch a swap. I'll rename them to deviceId and userId, matching the Java camelCase already used by `device`.

The change stays local and keeps behavior the same. The argument order to notificationPresenter.getNotifications and updateNotifPresenter.updateNotifications is unchanged, and so is the items.getId() dependency noted in the comment. No other files need edits. No new test is needed. Any existing test of the presenter calls should still see the same values in the same positions.